The API callbacks implement the raw ApiCallback type, and each one needs a hand-written onSuccess(Object) that casts the body to ResponseBody. The wanted outcome is for the callbacks to declare their ResponseBody type, so the compiler checks the body type instead of a runtime cast.

Today SecurityTransactionCallback implements the raw ApiCallback. Its overriding onSuccess(Object) only casts the argument to ResponseBody and forwards it to onSuccess(ResponseBody), where the real work happens: hiding the progress bar, then parsing the result of the transaction-block toggle. The same bridge is copied into many callbacks, such as LoginApiCallback, KycStatusCallback and LockerListCallback. A body of any other type would fail at the cast at runtime.

I'll make each class implement ApiCallback<ResponseBody> and delete the bridge. onSuccess(ResponseBody) then implements the interface method directly, with no cast. This presumes ApiCallback is already generic, which I still need to check. The typed onSuccess has no @Override, so it is worth adding one to have the compiler confirm the match. A test should confirm that a successful response still reaches the typed handler, and that failures still reset the switch to the stored block status.